Three settings fields in GameConfig have names that say nothing about what they hold. selectedIndex is the number of chat lines, levelA is the text scroll speed, and tabNames holds the labels for the name-display mode. Anyone reading the settings page, the chat panel layout, or the tests has to work out what each field means. These fields, and their getters and setters, should get names that match their purpose, with no change in behaviour.

Right now GameConfig.selectedIndex starts at 1 and sets the chat log height. Leaving settings page 7 sizes the chat panel to selectedIndex times ChatPanel.getLineHeight(), with its top 22 pixels plus that height above the screen bottom. PopupMenu appends selectedIndex after a colon to row 11 and appends levelA to row 14. Row 13 takes its whole text from tabNames[countA % 4]. The generic names suggest a list cursor, a level and some tabs, which is misleading. I'm renaming them to chatLines, textScrollSpeed and nameModeLabels, along with their accessors (getChatLines/setChatLines and the others). I'm leaving the other placeholder fields such as levelB and countA alone so this change stays small and easy to review.

Because these are public statics, every reference has to move together. That covers PopupMenu, including its comments, the GameConfig initializer, and the tests in MenuTest, GameUiTest and this one. Other files probably touch them too, so I still need to search the whole project for anything left behind. In this test, the settings-page checks should keep exactly the same assertions under the new names: chatLines and textScrollSpeed each cycle modulo 5, and the chat log height equals chatLines times the line height after key(-7) moves the session to code 31. That shows the rename changes no behaviour.